The forum topic list fragment casts the result of almost every findViewById call, and it casts ForumPageResult.topics to List<Topic>. That used to be needed, but findViewById is now generic and infers the target type. The extra casts are noise, and the IDE and lint flag each one as redundant. I want these redundant casts gone from the topic list screen, in line with the cleanup going on in the other forum and feed screens. View lookups, types and runtime behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In this fragment, every view lookup is written as an explicit cast around findViewById. That covers the ViewHolder fields in both adapters: the icon and title in the first one, and the topic title, counts, breakers, icons, avatar and forum title layout in the second. It also covers emptyView, listView, fab, swipeRefresh, the app bar search TextView in onResume, the subscribe icon toggled in the subscribe handler, and the ProgressBar in the show and fade-out progress methods. In the StartedBy and RepliedBy branches of the loader, result.topics is also cast to List<Topic> before it is assigned to topics.

These casts add nothing. With the current support libraries, findViewById is declared as <T extends View> T, so when the target is a typed field or local, the compiler infers T from that target. The cast says the same thing twice, and the IDE marks each one as redundant. For the topics assignment I assume the field on ForumPageResult is already typed so that it can be assigned to topics without a cast. That still needs a look before I drop it. If the field is a raw List or a wider type, dropping the cast would either fail to compile or turn into an unchecked warning, so I'll confirm its declaration first.

The approach is simply to delete the casts and leave everything else alone: the same ids, the same variables, the same declared types. I considered a bigger refactor, such as moving to view binding or tidying up the ViewHolder. That would turn a mechanical cleanup into something that needs review and testing, and the sibling screens, ForumBrowseFragment, FeedArticleListFragment and ForumScreenActivity, are getting the same cast-only treatment. Keeping this file the same keeps the whole sweep consistent and easy to check.

Edge cases are mostly about where inference does not happen. findViewById passed directly as an argument is fine only when the parameter type gives a target. That applies elsewhere, for example BottomSheetBehavior.from, not in this file. Here every call is assigned to a typed field or local, so inference holds. Runtime behaviour is unchanged, because the generic version still performs a checked cast at the assignment, so a wrong layout would still throw ClassCastException in the same place. Null handling is also the same: the appBarSearchView null check stays, and the existing try/catch blocks around the progress and subscribe code still log failures as before. The ViewHolder casts on row.getTag() stay, since getTag returns Object.

Elsewhere, any imports that become unused after the casts go should be removed, the way the feed list fragment drops FrameLayout and the forum screen activity drops Toolbar. In this file, though, most of the cast types, such as ImageView, TextView, ProgressBar, ObservableListView, MultiSwipeRefreshLayout and FloatingActionButton, are probably still the declared types of the fields and locals. So I need to check each import against the remaining uses rather than assume.

There is no behaviour change to test, so the real check is that the project compiles without new warnings and that the topic list screen still inflates. A quick smoke test of each path should cover the affected code: open a forum's topic list, open started-by and replied-by listings, subscribe and unsubscribe to flip the subscribe icon, and trigger a load that starts with no rows so the progress bar shows and fades out. If an instrumented test exists for this screen, it only needs to pin down that these views resolve to the expected types without throwing.